When I come back to the "my activities" screen while its rows are showing and scroll the list straight away, before the server replies refill it, the screen can break instead of scrolling. This is easy to hit: you return from another screen and start flicking. The list should stay usable during that gap. It may show nothing while it reloads, but it must not fail. Once the replies arrive, the same rows should appear again.

In `onResume` of `MyActivityListActivity`, the code empties `dataList`, `otherActivities` and `myActivities`, then builds the request parameters to reload. The adapter behind `listView` reads `dataList`, but it is never told that the list just shrank. Until the replies come back, the ListView still thinks it has the old row count while the adapter reports zero. Any layout pass in that window finds the mismatch, such as the one a touch scroll triggers. Android's ListView probably throws its "adapter content changed without notification" IllegalStateException there. That would explain why scrolling right after returning breaks the screen.

The smallest correct fix is to call `adapter.notifyDataSetChanged()` immediately after `dataList.clear()`, so the view and the data agree the moment they diverge. I could instead keep the old rows until the new data lands and swap them in one step. That changes what the user sees during reload, and it touches the response handling, which I'd still need to read. Emptying at resume is the current intent, so I keep it and only make it consistent. The refill path probably already notifies, since rows appear on first load. I should confirm that, so the list does not stay empty after the replies arrive. `otherActivities` and `myActivities` probably don't back the adapter directly, but that needs a look.

The test should build the screen with `setup()` and wait until `rowCount` reports 4. Then it cycles pause, stop, restart, start and resume, and drags down-move-up on `listView` at once, before idling. It should then wait for 4 rows again and destroy cleanly. This pins both that nothing throws mid-reload and that the data returns.